The helper that shows the VIP warning toast is misspelled as "Warming" instead of "Warning". Every screen that reports network failures or missing data calls it by that wrong name, which is confusing to read and search for. The helper should be correctly named, and every caller across the app updated, with no change in user-visible behaviour.

Today every failure path in this activity, and in many fragments and activities such as LoginActivity, CompanyActivity and UserPwdActivity, calls AppUtility.showVipWarmingToast. Some pass "您的网络不佳，请检查连接是否正常" and others "没有数据,请检查时间是否正确" or "查询失败请检查网络连接". The name is a typo for "Warning". The fix is a straight rename of the method in AppUtility to showVipWarningToast, with every call site updated at the same time.

I'm not keeping a deprecated alias under the old name. All callers live in this app, so an alias would only preserve the typo. The message strings, the runOnUiThread wrapping and the order relative to dismissing dialogs all stay exactly as they are, so only the identifier changes. The compiler is the real check here: any caller I miss will fail to build, and I still need to search the whole project for leftover "Warming" references. A test only needs to confirm that the renamed helper still shows the toast with the given text.